The comment presenter no longer builds because the shared HTTP data source, JYHttpDS1, now names its comment-list requests queryCommentList (recipe comments by product code) and getCommentList (comments by login GUID). Comment loading should keep working unchanged under these names, like the other screens.

Right now loadRecipeComments calls requestRecipeComments and loadComments calls requestComments on a new JYHttpDS1. Both pass a key, page and count plus a LorvirexCallBack. The data source's method names are being changed across the project, as the sweeper, recipe and menu callers show, so these two calls have to follow. I could leave the old names in JYHttpDS1 as thin aliases, but then the class would keep two names for each request. Moving the callers is a small change and leaves one set of names.

The main risk is mapping the two calls the wrong way round. queryCommentList has to take the product code and return BaseResult<RecipeCommentData>. getCommentList has to take the login GUID and return BaseResult<HTComment>. I still need to confirm the argument order and generic types in JYHttpDS1. The callbacks stay the same, including the isRefresh rule that clears the list only on a code 0 response. A test should check that each loader reaches the right request, that a refresh with code 0 replaces the list, and that a failed refresh keeps the old list.